Success on protocol responses is checked through an `isSuccess()` function, both on the core transport `Response` and on every protocol response subclass. Callers and overrides should read it as a Boolean property, `isSuccess`, so that the check matches Kotlin idiom and is consistent across the response hierarchy.

Today the Mercury response classes override `isSuccess()` as a function. One treats `error == 0` as success; the other, per its doc comment, treats `result_code == 200` as success. Their `init` blocks first call `coreResponse.isSuccess()` before parsing the JSON body. Because the base response type is probably moving from a function to a property, these overrides and call sites will no longer compile unless they follow. So I am converting both overrides to `override val isSuccess get() = ...` and reading `coreResponse.isSuccess` without parentheses. A custom getter, not a stored value, keeps the result tied to whatever `error` or `result_code` holds when it is read. That matters because `init` reassigns them, and the catch resets `error` to -1 when `getInt` throws.

The same mechanical switch is needed in every `ProtocolRequest` and `SocialApi` response subclass, including internal self-calls such as `if (isSuccess)` inside the Aca response classes. Behaviour must not change. Tests should pin down that `error == 0` and `result_code == 200` still yield true. They should also pin down that a transport failure, or a missing field that makes `getInt` throw and the catch reset the value to -1, still yields false.